View models across the app extend a `BaseViewModel` imported from many different packages, and several pass a bare `0` to its constructor. We want every screen's view model to share one base class from a single package, constructed without that unexplained argument, so behaviour is consistent and the base is maintained in one place.

Right now `PelvenoViewModel` imports `BaseViewModel` from `app.viewmodel` and calls it as `BaseViewModel(0)`. Other view models import theirs from `base`, `core`, `app.base`, `mvi`, `viewmodels`, `viewmodelbase` and `r60`, and some already use `viewmodel.BaseViewModel` but still pass `0`. What that integer controls is unclear. Because the same base is scattered across packages, any fix to it has to be repeated. I am moving this class onto the shared `viewmodel.BaseViewModel` and calling it with no arguments, the same as the other view models that change alongside it. Keeping a constructor parameter with a default would let `0` live on at call sites, so I drop the argument outright.

The class body, the injected `FastingHelpers` and `UserPropertiesSender`, and the no-replay `MutableSharedFlow` stay as they are. The Java debug-menu classes only need their import changed. I still have to check that nothing here relied on a member that only the old base class had. Tests should confirm that the view model builds through Hilt and that its events are still delivered to active collectors.